Tapping reply, the comment text, or like on a comment row in the video detail comment list goes through an item-event listener call that the list fragments no longer handle under the current name. These taps should reach the fragment's shared item-action handler again, so replying, opening and liking comments keep working.

Today VerDetailCommentHolder's click handler checks which view was tapped: click_reply, tv_item_comment_content or click_favor. It disables that view briefly through ViewDelayUtils and then calls itemEventListener.onItemEvent with action 52, 53 or 55, the layout position, and -1. The fragments now handle item actions through onItemAction; PlayFrag, for example, overrides onItemAction(action, position, type, view). So the holder is calling a name the listener probably no longer offers. The fix is to rename the three calls to onItemAction and keep the codes, the position, the -1 and the view exactly as they are, so handlers that branch on 52, 53 and 55 behave as before.

The same rename is needed in VerDetailReplyHolder (for 51, 52, 53 and 55) and in ListRefreshHolder (for 50). Any other holder still calling onItemEvent needs a look. A test should tap each of the three views and check that onItemAction is called with the right code and position, and that the view is disabled.